The seal signature verification code in SealSignature still identifies each check by raw integers such as 4096, 1, 65536 and 256. This happens in the table that turns ResultDetail entries into per-item statuses, and again in the check that marks the result signature as failed when the annotation has been modified. Nobody can tell which check each number stands for without looking up the parser library, and a wrong value would slip through review unnoticed. The checks should be referred to by the library's own names, and behaviour should not change at all.

Right now the `types` array in SealSignature holds fifteen entries. The first fourteen are bare literals: 4096, 1, 65536, 2, 4, 8, 512, 131072, 256, 8192, 64, 128, 32, 16. The last is `VT_DOC_MODIFY`. The comment above the array says each position decides which ResultDetail type is looked up. Reordering therefore changes which check each item reports, and a type outside 0..14 throws. Further down, the modification check compares `detail.getType()` against 256 before it overwrites the result with NTE_BAD_SIGNATURE and the message "电子签名验证失败". None of these numbers say what they mean, so the table and that comparison are hard to check.

The seseal library we already import ISealParser and ISignatureParser from has HSConstant, which probably defines the VT_* values. I plan to import it and put the named constants into the array in the same order: user cert, seal signature, seal signature digest, issuer cert, status, date, cert binding, version type, result signature, result signature digest, then the four timestamp checks. `VT_DOC_MODIFY` stays at index 14. Position is what matters here, so I keep the order exactly as it is and do not sort it or turn it into a map. A map would also change how the "first matching detail" lookup behaves. In the modification check, 256 becomes `HSConstant.VT_SEAL_RESULT_SIGNATURE`, the same name used at index 8, so the two places now clearly refer to the same check.

The main risk is a name mismatch. I still need to confirm in HSConstant that each constant has exactly the literal value it replaces, and that they are compile-time ints so the array keeps its type. A test should build ResultDetail lists covering every type and confirm that each of the fifteen items gets the same status as before. It should also confirm that a modified annotation still flips only the result-signature detail whose result is 0.